In the `Start` test, the same list of six chip view IDs (`chip1` through `chip6`) is written out twice. One copy is a local array that drives the chip clicks, and the other is an inline array used when building the status line. If a chip is added or renamed, both copies have to be edited in step. The test should keep the list in one place so the two uses cannot drift apart.

In `Start`, the main test method declares a local `chips` array holding `R.id.chip1` through `R.id.chip6`. It loops over that array to find each `Chip`, call `performClick`, and `show` its text. Separately, the code that builds the step line with `StringBuilder` uses an anonymous `new int[]{...}` holding the same six IDs to append each chip's text. The duplication is the whole problem. Nothing is broken today, but the two copies can silently diverge.

I'm lifting the array into a `private static final int[] CHIPS` field on the class. A local variable can't be seen by the second method, and passing the array in as a parameter would just add noise. The `R.id` values are static fields, so a static initializer works. The array stays mutable, but nothing writes to it. Both loops keep their order and contents, so behaviour is unchanged. No new test is needed. The existing run should click and report the same six chips as before.